The elapsed-time message in FileUtils divides milliseconds by a bare literal 1000 to get seconds. The conversion factor should come from the shared platform-level time constant rather than a magic number, so the unit conversion is named and consistent with the rest of the codebase.

Right now the timing printout takes System.currentTimeMillis() minus startTime and divides it by the literal 1000 before printing "elapsed N seconds" after the visitor's short class name. The comment already documents that seconds are truncated, so 1999 ms prints 0. The only issue is the unexplained literal. I would rather reference PlatformInfo.millisPerSecond than add a private constant here, since a shared one keeps conversions uniform. I still need to check that it exists and is an integral value equal to 1000. If it were a double or float, the division would stop truncating and the comment would become wrong.

Nothing else in the message changes. The class-name trimming via TextUtil.substringAfterLast and substringBefore stays as it is. A test, if any, should pin down that 1999 ms still prints 0 and 2000 ms prints 2. I also need a look at whether PlatformInfo is already imported in this file.